A few click handlers in the dispatcher are broken against the current screens and view models. Tapping the policy link reads settings from the fragment's own view model, but the app-wide settings, policy included, live on the main activity's view model. The two region pickers, one on the address form and one on sign-up, are handed listener objects whose type does not match what the picker accepts. In the reset-password dialog, whatever e-mail the user types is thrown away. The handlers should build, show the real policy, and send the reset e-mail to the typed address.

Right now the policy branch asserts non-null on fragment.viewModel.settings.value and shows a PolicyDialog only when the value is Result.Success. Settings now come from the shared activity view model, so I read them through fragment.mainViewModel.value, cast to MainActivityViewModel. The address-form branch uses the same cast when it calls loadCustomer. The behaviour stays the same: it still throws if settings have not emitted, and any non-Success value still does nothing. The cast adds one more way to fail, a ClassCastException if mainViewModel ever holds another type.

The picker takes a (String) -> Unit. I cast SearchQueryObserver(fragment) and SearchQueryListener(fragment) to that type and leave the wrappers alone. The cast is unchecked at compile time, so I still need to confirm that both wrappers really implement that function type. If they don't, the click crashes instead of failing to build.

The reset dialog's first lambda only evaluated fragment.binding.emailForm and dropped the result, so the typed address never reached anything. The send side needs a sendResetEmail on LoginFragmentViewModel that launches loadSendResetPasswordJob. That loader reads the address from errorMessage, so the first lambda writes the typed text into viewModel.errorMessage. The name is misleading, but a separate field would mean changing the loader too. Both lambdas run only when the dialog calls them, so they see the view model as it is at that moment.

Tests should check three things. A policy click with a Success value shows the dialog, and a non-success value does nothing. Each region picker opens under "SELECT_REGION_FRAGMENT_TAG". Typing an address and then pressing send passes that exact address to the reset job.